The sub-account list callback is still wired to the old SDK manager, its nested adapter, its alert listener and the old HTTP callback type with its onFailure hook. The dialog code is moving to a single dialog controller that owns an alert view, and the network layer now reports failures through onError with an error kind. The sub-account callback should work with both, as the other dialog callbacks already do. The list should still refresh with the "add" entry last, and server errors should still show under "提示".

Today SubAccountCallback extends com.cytatec.game.net.HttpCallback and holds an SdkManager owner, a shared ArrayList and an SdkManager.SubAccountAdapter. On a good reply it appends the server entries, then the "add" item, and calls notifyDataSetChanged. On any other reply it checks owner.alertListener and, if that is set, calls showMessage("提示", msg). Its onFailure(RequestManager.Call, Throwable) only hands off to super. Nothing in that logic is wrong, but the types around it are being replaced. BeanCallback and RealNameCallback are moving onto ApiCallback, and BeanCallback now shows its messages through DialogController's alertView. This class has to follow them so the package compiles against one owner and one callback base.

I could keep SdkManager as a thin holder for the alert listener, or add an alertListener field to DialogController. Both would leave two alert paths in the same package. So the owner and the adapter type become DialogController and DialogController.SubAccountAdapter, and the message goes through alertView.show with the same "提示" title and bean.getMsg(). I keep the null check on alertView even though the DialogController constructor always creates one, so the guard matches BeanCallback. The failure hook becomes onError(ApiError.Kind, Throwable) and still only calls super. I don't touch the list handling, which appends without clearing.

DialogController has to expose SubAccountAdapter as a nested type and keep alertView visible to the package, and the call site that builds this callback has to pass the controller. A test should check three things: a non-success code shows bean.getMsg() under "提示", a good reply ends the list with the add item and notifies the adapter, and onError just passes through to the base class.